The PDF417 detector and its DetectionResult are written against types and methods with unclear names (c_2, e_2, l_2, s_2, a(), c(), d()) and import BitMatrix from a bare "common" package. Callers cannot tell what to pass to detect or what comes back, and the code does not line up with the standard ZXing API the rest of the barcode code uses. The detector should take a BinaryBitmap and a DecodeHintType hint map, report NotFoundException, and hand back ResultPoint arrays. Detection behaviour must stay exactly the same.

Right now detect takes a c_2 image and a Map keyed by e_2, declares l_2, and calls a() on the image to get a BitMatrix. findDetections scans row by row. It calls detectRow, which runs findRowCorners once for the start pattern and once for the stop pattern. copyIndexed then scatters the four corners of each search into an eight-slot array. Every corner is an s_2 built from (x, y), and the code reads it back through c() and d(). The code around them shows what these names are. findRowCorners builds new s_2(loc[0], startY) and later reads c() back into loc, so c() is the x coordinate and d() is the y coordinate. a() hands back the one-bit matrix, so it is the black-matrix accessor. l_2 is the "nothing found" exception. e_2 keys the hints map, so it is the decode hint type.

The trouble is readability and type compatibility, not logic. A caller holding a ZXing BinaryBitmap cannot pass it to detect, and code that reads the detection columns gets s_2 arrays it has to treat as opaque. The bare common.BitMatrix import is also a problem. BinaryBitmap.getBlackMatrix returns com.google.zxing.common.BitMatrix, so the local variable and every helper signature must use that class, or the types will not agree.

I could leave the odd names in place behind a thin adapter, or add wrapper methods that forward to the standard types. That would keep two vocabularies alive and would not make the signatures any clearer. The mapping is one-to-one, so I would rather rename in place. s_2 becomes ResultPoint, c() becomes getX() and d() becomes getY(). c_2 becomes BinaryBitmap and its a() becomes getBlackMatrix(). e_2 becomes DecodeHintType and l_2 becomes NotFoundException. The class doc comment mentions the eight-entry array type too, so it should say ResultPoint.

I have to keep behaviour identical, so the things to watch are the conversions. getX and getY return floats, and the code already truncates them with (int) casts when it resumes the search at result2[2] or result2[4], or at result[4] in detectRow. Those casts stay exactly where they are. In findDetections, the Math.max over coordinates[1] and coordinates[3] keeps the same cast placement: the first casts after the max, the second casts before it. The null checks on slots 0 and 3, the fallback to slot 4 when slot 2 is null, and the minimum-span rule in findRowCorners are all untouched. The branch taken when the first search returns nothing also stays as it is, and its comment says the results then refer to the rotated copy.

DetectionResult has to change alongside this. Its field, constructor and getDetectionResultColumns must use List<ResultPoint[]> and com.google.zxing.common.BitMatrix, or detect cannot build one. Anything that consumes getDetectionResultColumns, or calls detect and catches the old exception, probably needs the same rename. I still need to check those call sites.

A test should feed detect a BinaryBitmap containing one known PDF417 symbol. It should check that the start-side slots sit left of the stop-side slots, and that each corner's getY falls within the symbol's rows. That catches any x/y swap from mapping c() and d() the wrong way. A second image with two symbols, run with multiple set to true, should give two entries, which exercises the resume-from-slot-2-or-4 path. Every returned array should have length eight.